When table words are matched via synonyms with stemming (exact or fuzzy), a repeated hit for the same id and category gets the wrong handling: it is not treated as a split-word match the way the other split categories are. Stemmed synonym split matches should behave like every other split category.

The condition in DBMetaUtil lists the split-style categories that are excluded from the "already seen this id and category" branch. Looking at the list, TABLE_NAME_SPLIT_STEMMED_FUZZY appears twice and TABLE_NAME_SPLIT_STEMMED sits where the synonym variant belongs. The synonym block is meant to mirror the name block: plain split, stemmed, fuzzy, stemmed fuzzy. So TABLE_SYNONYM_SPLIT_STEMMED and TABLE_SYNONYM_SPLIT_STEMMED_FUZZY are probably missing. That means those two categories fall into the branch the comment describes, where a repeat only adds a word position, instead of being excluded like their siblings. This looks like a copy-paste slip.

The fix is to swap the two misplaced entries for the synonym stemmed and synonym stemmed fuzzy categories. I should confirm TABLE_NAME_SPLIT_STEMMED is still in the condition elsewhere, because the slot I am swapping out held it. A test should send a multi-word table synonym through stemmed matching and check that a repeated hit is handled like TABLE_SYNONYM_SPLIT.